Several SNMP tests each build agent properties for an extra equipment type by hand. They set the eqId and re-type the same standard MIB list as a literal string. Setting up a test equipment type should take one step, and the standard MIB list should be defined in one place so the tests cannot drift apart.

In MibDictionariesTest the gzip test compiles a hard-coded array of four MIB names. Its adapter helper takes TestHost.properties(community), calls setEqId, and writes "SNMP.mibs." plus the eqId by hand. ValueConvertersTest and AttributesTest repeat the same three-step setup, each with its own copy of the MIB list. I want a TestHost.properties(community, eqId) overload. It sets the eqId and copies the STD entry under SnmpProperties.MIBS_PREFIX, so every extra type inherits the standard list. A shared constant array would also remove the duplication, but the properties already carry that list, so reading it from them keeps one source of truth.

In this file, the gzip test takes its names from getMibList() on the public properties. This probably returns the STD list, which is worth confirming. The adapter helper uses the new overload and then overrides the MIB entry with the caller's list through MIBS_PREFIX instead of the raw string. ValueConvertersTest's CONV type and AttributesTest's RADLAN and SIMPLE types move to the overload too. RADLAN keeps its own list. The existing tests should still pass, which shows the overload resolves the same MIBs as the hand-written lists did.